Several response parsers use throwaway or misleading local names. GetBannerResp calls the element holding the ads `base_user_profile` and reuses `tmp` for its node lists. These names make the XML parsing hard to follow. The wanted outcome is names that say what each node is, with behavior unchanged.

In GetBannerResp, parseResponseError reads the first "des" element through a NodeList named `tmp`. parseResponseXML reuses `tmp` for the "adlist" nodes and then calls the first adlist `base_user_profile`, which is unrelated to ads and was probably left over from copied code. I want to rename these to `desList`, `adlists` and `adlist`, so the code reads like the XML it walks. Sibling parsers such as GetClassesResp, GetCollectResp, GameShareResp and GetAllowChatResp get matching renames, for example `desElement` and `group`, so the naming is consistent across them.

This is purely a rename. The tag names, the `item(0)` lookups and the `getTextContent` calls stay the same. So do the existing risks noted in the comments: a NullPointerException when no adlist exists, and `list` being appended to rather than cleared. I am not changing those here. No new test is needed, but the existing parsing tests, if any, should still pass and pin the unchanged output.